Tapping a doctor in the doctor grid can crash the app. This happens when the list changes while a click is still pending, because the tap handler then looks up a row with no valid position. A stale tap like that should just be ignored, and the same holds for the other list screens.

In DoctorGridAdapter's item click handler, the position comes from getBindingAdapterPosition at tap time. The code then indexes recentDoctorsListResponseList with it. The existing comment already admits that this can return RecyclerView.NO_POSITION (-1) while the list is changing, and get(-1) throws. Reading the position at click time is right, because reading it at bind time would go stale. It just needs a guard for the case where there is no position. I'll return early when the position equals NO_POSITION, before logging or touching the list, and update the comment to say the tap is ignored.

The same pattern appears in the city, time slot, doctors list, report and patient list adapters, so each of those click handlers gets the same one-line guard. That keeps their behaviour consistent. A test should pin down that a click delivered while the holder's binding adapter position is NO_POSITION neither throws nor calls the listener, and that a normal tap still passes the right item on.